The view binding class for the address screen stores the clicked views in fields named with opaque numbers, view2131624102 and view2131624104. Nothing in these names says which view each field holds, so anyone reading or changing the binding or unbind logic has to trace the assignments by hand to know which listener is which. Rename these fields after the views they hold, header left icon and add new address, so the class reads clearly. Binding and unbinding behaviour must stay exactly the same.

The binding constructor finds R.id.header_left_icon and R.id.add_new_address. It casts each into its target field and keeps the raw view in a private field so unbind can clear the listener later. Each view gets a DebouncingOnClickListener. In unbind, each stored view's listener is set to null and then the field is nulled, after the target's own fields are cleared. The only problem is that the two private fields carry numeric names, view2131624102 and view2131624104. Matching them to their views means reading the assignment that follows each findRequiredView call. That gets error-prone, especially in unbind, where the two pairs of lines look almost the same.

I'll rename them headerLeftIconView and addNewAddressView, following the target field names headerLeftIcon and addNewAddress with a "View" suffix. The suffix keeps them from being confused with the typed target fields. I considered cutting the stored fields and reading target.headerLeftIcon in unbind instead. That doesn't work, because unbind nulls the target fields before it touches the listeners, and reordering it would change behaviour I want to keep.

The fields are private, so the rename stays inside this class. I'll update every use: the two declarations, the two assignments in the constructor, and the four lines in unbind. Missing one would fail to compile rather than fail quietly. There is no behaviour change to test, so a compile check is enough. Optionally, a check that unbind still clears both click listeners would confirm the renamed fields are still wired up.